In NotificationManager, two code paths cancel a scheduled notification's alarm in exactly the same way. One is the cancel-by-code loop, where a null code matches every entry. The other is the reschedule loop. Each builds the DISPLAY broadcast intent, creates the matching PendingIntent, cancels it in AlarmManager, and removes the schedule from state. Because the logic is copied, the two paths can drift apart, and then a cancel would no longer match the alarm that was set. I want this cancellation to live in one place, with no change in behavior.

At present, the cancel loop builds an Intent with the action "com.eldatec.libs.notifications.action.DISPLAY", targets it at NotificationBroadcastReceiver, and wraps it with PendingIntent.getBroadcast. That call uses getRequestCode(info) and NotificationUtils.getPendingIntentFlag(). The loop then calls alarmManager.cancel and state.removeSchedule(info). The reschedule loop repeats the same steps inline, just written more compactly, and then calls schedule(info). The cancel only works if the intent matches under filterEquals and the request code is identical, so any future edit to one copy and not the other would quietly stop cancelling alarms.

I will pull these steps into a private cancelSchedule(NotificationInfo) and call it from both loops. Both call sites already skip null entries before this point, so the helper can assume a non-null info. The cancel loop still saves the state through NotificationStatePersistence.save once, after iterating. The reschedule path still calls schedule(info) right after cancelling. Both loops call state.removeSchedule while iterating state.getSchedules(). That was already true before, so whether getSchedules returns a copy probably deserves a separate look, but this refactor does not change it.

A test should confirm that cancelling by a specific code cancels only the matching alarm and removes only that schedule. It should also confirm that a null code clears every schedule. Finally, rescheduling should leave exactly one alarm per notification, which shows that the intent used to cancel still matches the one used to schedule.